In the claimable-gifts list, rows are recycled while scrolling. If a claim's response arrives after its row has been reused for a different gift, the callback still writes the claimed gift's name and remaining percentage into that row and flips its button to "使用". The other gift then looks claimed when it isn't. The confirm dialog's copy button can also copy the wrong activation code if another claim's response comes back first. A late response should leave a reused row alone. The claim itself should still be recorded, and the dialog should always copy the code that belongs to it.

Today the claim click in CanGetGiftAdapter sends an async request. Its onResponse writes into whatever cotextHolder the click captured. It sets gift_name to a spannable built from the claimed gift's name and new remaining value, and sets the "get" button text to "使用". The dialog's two buttons set ((TextView)v) to "使用" again. The positive button copies namegame.getKey(). namegame is an adapter field that each response overwrites. ListView recycles row views, so by the time the response lands the captured holder may be bound to another position. Every one of those writes then lands on the wrong gift's row. Separately, if a second claim answers before the user taps the first dialog's button, the field now holds the second key, and that is what gets copied.

To tell whether the row still shows the claimed gift, I'll have getView tag holder.get with the GiftInfo it binds on every bind. In onResponse I compare cotextHolder.get.getTag() with datas.get(position) by reference and keep the result in a final boolean, shown. I prefer identity over comparing positions or ids. The adapter binds the very objects in datas, and a reference check stays correct even if the row comes back to the same index holding a replaced item. Cancelling in-flight requests on rebind is the other option, but the claim should still complete and be recorded even after the user scrolls away.

Only the row-level text writes go behind shown: the gift_name text, the immediate "使用" label, and the label set in both dialog listeners. The model update stays unconditional. Writing the new used value back into giftInfo is what lets a later rebind of the right row show the right percentage. The dialog still opens, and the work that follows, such as storing the claim, still runs. In the listeners I switch from the namegame field to the callback's own nameGame parameter for copying and logging, so each dialog is tied to its own response. The field assignment stays, and its comment should say it only keeps the last response.

GiftDetailAdapter has the same claim flow, so it needs the same treatment: tag game_get with the bound item, and guard the clickable reset in both onError and onResponse plus the remaining-percentage text. While there, I'll reset timedate to null before the endtime check. It is a field, and a gift without an endtime would otherwise inherit the previous row's expiry, which affects whether the row can be used for 淘号.

A test should bind position 0, click its claim button, and rebind the same view to position 1 before the response arrives. Once the new dialog appears, the row must still show the second gift's name with its own remaining value, "忍者跑酷 (剩余100%)", and the button must still read "领取". The first gift must still be stored via DBOperate.queryGift. The same scenario applies to GiftDetailAdapter with its samenumb text. A second check: a detail list where a gift with no endtime follows an expired one must still offer "淘号" and be clickable.